The group member code uses names that say something other than what they mean. In the member list screen, the flag that records "the current user is the group owner" is called `isManager`, and it sits right next to a separate `isAdmin` flag, so it reads as if it meant admin. The member model's boolean is spelled `onwer`, and it is set true for admins as well as the owner. These names invite mistakes in the permission and sorting code. The fields and accessors should be renamed to say what they mean, with no change in behaviour.

In the member list activity, `isManager` is set true only when the group's owner id equals the logged-in user's id. The comment beside it says 群主 (owner), so the value means owner. It is used with `isAdmin` to decide whether the popup's delete button is hidden and whether toggling manage mode is allowed. Separately, `GroupMemberModel.onwer` is misspelled. In the member parsing it is set true for state "0" (owner) and state "2" (admin), and false for ordinary members and for names with no pinyin. In the admin-setting screen the same flag serves as the admin selection toggle, capped at 3. So it really means "owner or admin", not "owner".

I'm renaming `isManager` to `isOwner` rather than to something admin-flavoured, because `isAdmin` already exists and the value is strictly the owner check. For the model, just fixing the spelling to `owner` would keep the misleading meaning, so I'm using `ownerOrAdmin`, with `isOwnerOrAdmin`/`setOwnerOrAdmin` as the accessors. That name matches what every caller stores in it. I'm also correcting the `filterDateList` local in the admin-setting filter to `filterDataList` while I'm there.

Since the accessor names change, every caller has to move with them. That includes this activity, `GroupMemberSelectActivity`, and `GroupSetAdministerActivity`. Probably the member adapters read `isOnwer()` too, likely to render the owner/admin section or the selection state, and `getSelectedCount()` may count on it. Those still need a look, and a project-wide search for `Onwer` should come back empty afterwards. I also want to check whether `GroupMemberModel` is ever serialized or deserialized by field name, for example through Gson or an intent extra. If it is, renaming the field would change the key. It appears to be filled in by hand from API data, but I'll confirm.

This is meant to be a pure rename, so tests should pin down that nothing moves. Members should sort the same way, with the owner at index 0 and the "群主、管理员" letters on owner and admin. Names with no pinyin should still land under "#". The delete button visibility and the manage-mode gate should still follow owner-or-admin. The admin toggle should still stop at 3 selections with the same toast.